The app-level dependency graph cannot hand out three things that app code now needs: the app rating repository, the app retirement service and the vehicle alternative service. Code that only holds the app component has no way to get them, so features built on app rating, app retirement and vehicle alternatives cannot be wired from there. The component should expose all three. The retirement and vehicle-alternative services should each be one shared instance for the life of the component. Existing callers that build the component without supplying anything new should keep working unchanged.

Today the component takes AutoScout24Module, MasterDataModule and FacebookTrackingModule plus the ConsumerComponent and BillingComponent dependencies. Everything it can return is either built in initialize() from those modules or forwarded to consumerComponent or billingComponent. Nothing in it can produce an AppRatingRepository, an IAppRetirementService or an IVehicleAlternativeService. The component interface is gaining accessors for all three and is listing AppRetirementModule and VehicleAlternativeModule among its modules, so this implementation has to follow: it needs the two new module fields, the providers and the accessor methods.

The module instances come through the same path as the existing ones. The private constructor and initialize() each take two more parameters. The Builder gets a setter for each module, guarded by Preconditions.checkNotNull like the others. build() creates a default AppRetirementModule and VehicleAlternativeModule when none was set, the same way it already does for FacebookTrackingModule. Because of those defaults, existing callers of builder() need no change, and the only hard requirements stay consumerComponent and billingComponent.

For the providers I reuse what initialize() already has rather than asking consumerComponent for new things. The retirement service is built from appRetrofitProvider and dataStoreServiceProvider. The vehicle alternative service takes an API service built from appRetrofitProvider and localizationServiceProvider, plus a store built from dataStoreServiceProvider. I wrap the two services in DoubleCheck.provider, and the API service and store as well, so each is created once per component. The app rating repository comes from AutoScout24Module_ProvideAppRatingRepositoryFactory, fed by an AppRatingLocalDataSource over a SharedPreferencesManager built from applicationProvider. I leave that one unwrapped, so every call to appRatingRepository() builds a new chain. Its state probably lives in shared preferences, so that is likely fine, but it is worth checking that the repository keeps no in-memory state that callers expect to share.

Order inside initialize() matters. The existing comment already warns that appRetrofitProvider and localizationServiceProvider must be assigned before the notification remote data source. The same applies to the new lines, so I put them right after those two assignments. I still need to confirm that applicationProvider and dataStoreServiceProvider are assigned earlier in initialize(). If either is still null when the factory's create() runs, the component will fail at runtime, not at compile time.

Beyond this class, the interface changes and the modules themselves have to exist with the expected provider methods. AutoScout24Module needs a method that provides the AppRatingRepository, and AppRatingLocalDataSource and SharedPreferencesManager need injectable constructors matching the factories used here. The imports have to cover all of these types. Anything that builds this component by hand, such as test setup, should probably be checked, though the Builder defaults should keep it compiling.

A test should build the component with only consumerComponent and billingComponent set and confirm that all three accessors return non-null objects. It should check that appRetirementService() and vehicleAlternativeService() return the same instance on repeated calls. It should check that the Builder's new setters throw on null, and that a module passed through a setter is the one actually used, not replaced by a default.